The scene switch screen's two-column grid uses a class named ProgressDialogFragment as its RecyclerView item animator. The name suggests a dialog fragment, not an animator, so readers are misled. The item animations should keep working under a name that matches what the class does.

In SceneSwitchActivity, the grid setup creates a two-column GridLayoutManager, passes an instance of ui.recycler.anim.ProgressDialogFragment to setItemAnimator, and adds an 8dp transparent DividerGridItemDecoration. Because it is accepted there, that class must be an ItemAnimator, whatever its name says. Anyone searching for the progress dialog or for the grid's animations is sent the wrong way. I am renaming the class to SceneSwitchItemAnimator in the same package and updating the import and the constructor call here. I am not touching the layout manager, the decoration or the adapter wiring.

The class is renamed, not rewritten, so its behaviour should not change. I still need to search the project for other references to the old name, such as other activities, a ProGuard keep rule or resources. A real progress dialog fragment might also exist elsewhere with a similar name, and I must not confuse the two. A quick check that the grid still animates item changes, plus a compile check, should cover it.